The power management screen's code is hard to follow because the names do not match what they hold. A field called mSmartSuspenMode (misspelt) actually mirrors the stored schedule state. Locals called isSmartSuspendStateChanged hold the current stored Smart Suspend state in one listener and the schedule state in another. isSetTimeInFuture and isRadioSelected both hold the "time value selected" flag. I want every name to say plainly which stored preference it reflects, consistently across the fragment and the scheduler fragment. User-visible behaviour and the preference keys must stay exactly as they are.

The fragment keeps several booleans mirrored in SharedPreferences under the keys smartsuspend_state, schedule_state and timevalue_selected. The code that reads them uses names that hide which key they come from. In mSmartSuspendModeListener, isSmartSuspendStateChanged is simply the stored smartsuspend_state, and nothing about it is a "change". Its inverse is written back and passed to mSmartSuspendmanagerService.setEnabled. In mSmartSuspendScheduleListener, the same local name is reused for the schedule_state value. So one identifier means two different preferences depending on the listener, and that is the real trap for anyone editing the branching there.

The field mSmartSuspenMode is misspelt, and it is not a mode of Smart Suspend at all. It is set from mInitialScheduledType: false when the type is SCHEDULE_TYPE_FIXED, true otherwise. setInitialValuesInSharedPreference then writes it under schedule_state. Likewise, isSetTimeInFuture in the fragment and isRadioSelected in WiFiSuspendSchedulerFragment both read timevalue_selected. Meanwhile the existing field is already mIsTimeValueSelected, and a log line in scheduleListener already prints the label "isTimeValueSelected:- ". The code half-uses the key-derived naming already; I am making it consistent.

The approach is to name each variable after the preference key it mirrors. That gives mScheduleState for the field, isSmartSuspendState and isScheduleState for the two listener locals, and isTimeValueSelected everywhere timevalue_selected is read. scheduleListener already declares a local isScheduleState for schedule_state, so this converges on its convention rather than inventing a new one. I considered renaming the preference keys themselves so that storage and code agree the other way round. I am not doing that, because the keys are persisted on devices and changing them would silently reset saved user state. I also considered pulling the reads into small getter helpers, but that is a structural change with more risk than this needs. Pure renaming keeps the logic byte-for-byte identical.

There are a few things to watch. The new locals must not collide with fields. isTimeValueSelected versus mIsTimeValueSelected and isScheduleState versus mScheduleState differ by prefix, so there is no shadowing. I still need to confirm that mSmartSuspendScheduleListener has no other isScheduleState already in scope. Every use of the old names has to be updated in the same pass, including the ones inside log calls. That covers the cancelListener log of the time-value flag and the scheduleListener log, so a missed one is a compile error rather than a silent mix-up. Negations must carry over exactly. For example, setScheduleType(!isScheduleState) and the write of !isSmartSuspendState to smartsuspend_state have to keep their polarity.

Outside this fragment, WiFiSuspendSchedulerFragment reads the same timevalue_selected key into isRadioSelected. I am renaming that too, so the two classes agree. Any other readers of these keys elsewhere in the project probably deserve the same treatment, and I will search for them. No resource strings or stored values change.

Since behaviour should not move at all, tests should pin the existing preference effects. Toggling Smart Suspend from on should write smartsuspend_state false and schedule_state true, and it should remove the fixed-time row when timevalue_selected was true. Toggling the schedule when it is on with a time value selected should flip schedule_state to false. When the schedule is on and no time is selected, the scheduler fragment should open with the default start and end minutes. On initial load, the fixed-time row should appear only when Smart Suspend is on, the type is fixed, and a time value is selected. If those pass unchanged, the rename is sound.